The generated settings implementations for the disk-quality settings (unused-dirs, storage-manager, storage-monitor-dirs and others) still call the old settings API. They import SettingsStore from the remote SDK package and call CommonUtils.getStoredItem, CommonUtils.putDeviceInfo and AbTestManager.isEnabled. The settings core has been consolidated, so these classes need to compile and behave against the unified settings core. The caching, version-saving and one-time migration behaviour must stay exactly as it is. Settings must resolve the same way, and stale or failed reads must still be retried as they are today.

The implementation class for `unused_dirs_settings` resolves its config in a few steps. When the stored prefix version differs from the current code, it reads a snapshot through `CommonUtils.getStoredItem("")`. If the AB flag `AbTestManager.isEnabled` is on, it saves the prefix version only when that read found something; otherwise it always saves it. When the token has changed, it reads the snapshot again. In the remaining path, it runs a one-time migration: it loads from the old `SettingsStore` singleton and then calls `markSpMigrated`. On exposure it also records a time and thread name through `CommonUtils.putDeviceInfo` before `ensureNotReachHere`.

The reason for the change is that the shared settings core now has different names for these entry points. The old store class from `app.framework.settings.remote.sdk.core` is giving way to `SettingsManager` in `app.settings.core`, with `getSnapshot` in place of `load`. The utility readers become `getSettingsSnapshot` and `putTimeAndThreadName`; the latter name also describes what the params actually carry, which is not device info. The AB flag becomes `AbTestManager.enabled`. The sibling Java implementation uses `sUseOneSpForAppSettings`, so it is being moved to the same flag as well. I am renaming call sites one-for-one rather than restructuring the flow or adding a compatibility shim. These classes follow one template across many settings, and keeping them identical keeps them easy to regenerate and compare.

The edge cases live in the ordering, and I must not touch it. The prefix version is saved only for a non-null snapshot while the flag is on. `markSpMigrated` comes after the load, so an exception skips the marking and the migration is retried. The null check on `resolvedSettings` still guards that migration. I am updating the explanatory comments to name the new flag. I still need to check that `SettingsManager.getSnapshot` returns the same type as `SettingsStore.load`. I also need to check that `enabled` reads the same underlying flag that `isEnabled` did.

The same edit applies to the storage-manager, storage-monitor-dirs and Java core-data-test implementations, and probably to other generated settings classes too. A test should pin down the branch behaviour. With the flag on and a null snapshot, the prefix version stays unsaved. After a load that throws, `isSpMigrated` stays false. After a successful migration load, the prefix is marked. The exposure params should still contain the `settings_time` and `settings_thread_name` keys.